When the same trigger list is bound to the ask box more than once, the bindings from the earlier pass stay in that list and the new ones are added after them. Old bindings pile up. Rebinding an identical trigger list should leave only the bindings from the current pass.

In AskBoxBinding, the triggers map is keyed by trigger list. It is cast to a LinkedHashMap of List<Xb.al> to MutableList<Ba.d_2>. When divTriggers is already a key, its existing list is taken and reused. clearTriggers() then detaches every binding in every list, but it probably does not empty the lists. The loop over divTriggers then appends a fresh binding for each trigger. On a repeat bind, that list ends up holding the detached bindings from the earlier pass plus the new ones, and it grows every time.

I'll empty the reused list right after clearTriggers() and before the loop. Detaching still runs first, so no live binding is dropped without being detached. Reusing the map entry instead of making a new list keeps anyone already holding that list reference valid. A newly registered list is already empty, so clearing it changes nothing. I'll update the comment to say old bindings are replaced. A test should bind the same trigger list twice and check that the list holds exactly one binding per trigger.